Several screens in the eternal_fragment package, including settings, app usage limit, watcher app and FAQ, are activities whose class names end in "Fragment". This misleads anyone reading or testing the code. They should be named as the activities they are, with behaviour unchanged.

The settings screen is declared as eternal_SettingsFragment extending eternal_AllBaseActivity. Its own class comment even says it is "an activity despite its name". The same mismatch applies to the customize-timer, watcher-app and FAQ screens it launches. I'm renaming them to the Activity suffix rather than turning them into real fragments. Their callers already start them with Intents and Robolectric.buildActivity, and INTER_AD takes an Intent, so a rename keeps all behaviour as it is. The package name stays as it is, to keep the change contained.

Every reference has to follow: eternal_CentralFragment's action_setting handler, the ButterKnife binding class (its name has to track the target), eternal_WatcherAppAdapter, the dialog tests, and the settings test. The manifest declarations probably need updating too, and I still need to check for them.

In this main-activity test, only the import and the expected class name of the activity started from the action_setting menu item change. The test should confirm that the menu opens eternal_SettingsActivity.